In the quality check list, a row that builds its "more" popup before the row is attached to a window tries to show that popup and fails, because there is no window token yet. The list should bind such rows without this failure, while rows that are already on screen keep their first placement with no visible flash.

Right now, while binding a row, the adapter measures `top`, sets it to INVISIBLE, and calls `popupWindow.showAtLocation(ll_more, 0, 0, 0)` whenever `popupWindow` is non-null. It then always posts `DelayedShowRunnable(create, top)`. Showing a popup needs the anchor's window token. A recycled or newly created row may not be attached yet, so `ll_more.getWindowToken()` can be null and showing against it probably fails with a bad-token error.

I'll add a non-null window token check to the existing `popupWindow != null` condition. I'll also move the visibility change and the post inside that branch. Setting `top` INVISIBLE, or posting the runnable that dismisses the popup after layout, makes no sense if the popup was never shown. I'm not deferring the show until attach, because the off-screen show only exists as a pre-layout trick. The more button reuses the popup and content afterwards and presumably shows it with a valid token then. That reuse path still needs a check, because `top` now keeps whatever visibility it had when the row is unattached. A test should bind a detached row and see no crash, and bind an attached row and see the popup shown and then dismissed.